The suggest-handle response adapter no longer compiles against the generated model for the suggest-handle mutation. That model now lives under a different class name. Its nested types are named after the schema types, such as the NGPPlayer_ prefixed ones, and it exposes its fields as Kotlin properties instead of getter methods. The error branches carry their text as `message`. I want the adapter to read and write the same JSON as before against the current model, so handle suggestions and their pool-exhausted and throttled errors keep working.

Today SuggestHandleResponseAdapter imports SuggestHandleOperation and refers to nested types such as NgpPlayerSuggestHandle, OnSuggestedHandle, OnHandleSuggestionsPoolExhaustedError and OnSuggestHandleThrottledError. In toJson and write it calls accessor methods: typename(), onSuggestedHandle(), handle(), nextAvailableAfterMillis(), ngpPlayerSuggestHandle() and detail(). The current model has none of these. The operation class is UpiSuggestHandleMutation. Its nested classes are NgpPlayer_suggestHandle, OnNGPPlayer_SuggestedHandle, OnNGPPlayer_HandleSuggestionsPoolExhaustedError and OnNGPPlayer_SuggestHandleThottledError, and every field is a plain property. So the adapter fails on every type reference and every getter call.

I'll import UpiSuggestHandleMutation under the alias SuggestHandleOperation. That way the prefix used all through the file stays valid, and only the nested type names and the member accesses need to change. I could rename the prefix everywhere instead, but that touches more lines and adds nothing. The related adapters for acknowledge-enforcement and registered-guest are being moved the same way, using import aliases, so this keeps them consistent.

I'll keep the adapter object names as they are: NgpPlayerSuggestHandle, OnSuggestedHandle, OnHandleSuggestionsPoolExhaustedError and OnSuggestHandleThrottledError. Other code probably refers to them, and only their type parameters and signatures need to follow the model. The same goes for the local variables in fromJson. They can keep their names because the constructors are called positionally. In the error adapters, read still gathers a local named detail and passes it to the constructor by position, while write now reads value.message. One detail needs care: the throttled type is spelled "Thottled", both in the model class name and in the possibleTypes string "NGPPlayer_SuggestHandleThottledError". I must copy that spelling exactly and not correct it, or the type test and the type reference will drift apart.

With properties in place of getters, the null checks in toJson can drop the `!!`. The checks are on val properties, so the compiler should smart-cast them. That probably only works because the model classes are compiled in the same module, which I still need to confirm. The JSON side does not change. The keys "__typename", "handle", "nextAvailableAfterMillis" and "ngpPlayer_suggestHandle" stay the same. The possibleTypes checks, the rewind-then-read pattern for each inline fragment, the missingField call when nextAvailableAfterMillis is absent, and the branch and seed counters in the error adapters are all left alone. The error adapters take their field name from the string table through decode, and I'm not touching that either.

I also need to look at a few things elsewhere. The Data adapter builds SuggestHandleOperation.Data from ngpPlayerSuggestHandle, and I should make sure the Data constructor still takes that argument the way the code passes it. The toJson side of Data now reads value.ngpPlayer_suggestHandle. The mutation class probably wires in this adapter through its adapter() method, so that reference has to agree with the alias. Any callers that used the old getters on these result types will break the same way and need moving to properties.

A test should round-trip each branch: a suggested handle with handle and nextAvailableAfterMillis, a pool-exhausted error, and a throttled error. It should check that the __typename decides which fragment gets filled and that the others stay null. It should check that a missing nextAvailableAfterMillis fails through missingField, and that the output uses the same field names as the input. Comparing the rebuilt objects with the parsed ones would catch a mismatched property, such as message versus the old detail.